The parcel-writing code in EmailAuthCredential, and in the other credential and cast parcelables, calls an unclearly named helper (d_2.T, J, Y, X) borrowed from an unrelated camera package. It also hand-writes field headers and raw ints for booleans. This is hard to read, easy to get wrong, and ties the classes to that package. The write logic should read plainly, with the same parcel layout as now.

Right now writeToParcel in EmailAuthCredential opens a block with d_2.T(20293, parcel). It writes email, password, emailLink and idToken as fields 1 to 4 through d_2.J. For forceRefresh, it converts the boolean to 1 or 0 by hand, writes a header with d_2.Y(parcel, 5, 4), then calls parcel.writeInt. It closes with d_2.X(start, parcel). None of these names say what they do, and the boolean path repeats framing that a named helper already handles. I am switching to SafeParcelWriter from the gms safeparcel package, which the project already references elsewhere. That gives beginObjectHeader, writeString, writeBoolean and finishObjectHeader. Note that finishObjectHeader takes the parcel first, the reverse of X's argument order.

The wire format must not move. Field numbers 1 to 5 keep their meaning. The null-handling flag stays false on every string, and the boolean should still go out as a 4-byte int of 1 or 0, which I expect writeBoolean to do. I still need to confirm that beginObjectHeader writes the same header as T(20293, …). The same rewrite applies to AuthRequestParcel, the Facebook, Github and web credentials, and the cast parcelables JoinOptions and AdBreakStatus. A test should write each object and read it back through its existing creator, comparing every field, including forceRefresh true and false and null strings. Ideally it also compares raw parcel bytes against the current output.